Protocol version codes appear as raw integers throughout the SSL code: 768, 769 and 771 in some places, 0x0300 to 0x0303 in others. Readers have to rely on comments to know which protocol each number means. The version checks should name the protocol they refer to, and behaviour must not change.

In SSLSupport, versionName compares its argument against the literals 769 and 768 to return "TLSv1" and "SSLv3". It compares against 2 for SSL 2.0. The client and server socket factories do the same with 768/769/771, and JsseSocketFactory uses the 0x030x forms. Only comments tie these numbers to protocols, and the same value is spelled two ways. The companion files all switch to named values from com.tibco.security.ssl.SSLConstants: VERSION_SSL30, VERSION_TLS10, VERSION_TLS11 and VERSION_TLS12. I'll use the same names here so there is one vocabulary and no local copy of the numbers.

The named values must equal the wire codes: 0x0300 for SSL 3.0 and 0x0301 for TLS 1.0. Otherwise versionName silently misreports. The check against 2 for SSL 2.0 stays a literal, since I'm not using a name for it. A test should confirm that versionName still maps 0x0301, 0x0300 and 2 to the same strings as before.